The transform tool's event handler calls the panel through meaningless single-letter names: `i()` and `h()` on the panel, and `ThreadUtils.e` for the main-thread runnable. Readers cannot tell which call handles the flip and which handles the aspect. The calls should use descriptive names so the event wiring reads clearly and matches the other panel handlers.

Right now `TransformToolSettings` does two kinds of work. When a panel attaches, it checks the active events "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ASPECT". For each one found, it posts an anonymous `ThreadUtils.e` to the main thread, which calls `panel.i()` or `panel.h()`. Separately, the callbacks `t` and `A0` cast their argument to `TransformToolPanel` and call `i()` and `h()` directly. From the event names, `i` is the flip reaction and `h` is the aspect reaction. The names themselves say nothing about this. The other handlers, such as the adjustment, menu and colour-pipette ones, are moving to `MainThreadRunnable` and descriptive panel methods. So I'll call `onFlipChanged` and `onAspectChanged` and use `ThreadUtils.MainThreadRunnable`.

The behaviour must not change. Flip still goes before aspect, each is still posted to the main thread, and `t` and `A0` keep their own names because they are interface callbacks. I'd probably confirm that the renamed methods exist on `TransformToolPanel` and `ThreadUtils`, and that no other callers still use the old names. A test should check that an active flip event triggers `onFlipChanged` and an active aspect event triggers `onAspectChanged`, in that order.